The install progress screen cannot be told how an uninstall turned out, and the package manager helper refers to its install and delete observers by odd `$`-style names that don't resolve to real source types. Uninstall outcomes should reach the screen's handler like install outcomes do.

Right now `InstallAppProgress` hands its `handler` to `IWorksPackageManager.installPackage`, and the manager reports back through an observer. The manager refers to that observer as `IWorksPackageManager$PackageInstallObserver`, and to the delete observer likewise. It is unclear what those names point to, and they don't resolve as source types. So I'm declaring static nested `PackageDeleteObserver` and `PackageInstallObserver` classes inside the manager and using their plain names. The manager's delete observer posts `what=2`, and its install observer posts `what=1`; both are delayed by 1000 ms.

In the activity I'm adding a static nested `PackageDeleteObserver` extending `IPackageDeleteObserver.Stub`, which needs the `IPackageDeleteObserver` and `Message` imports. A static class keeps the same shape the manager uses. `packageDeleted` is called on a binder thread, so it only builds a `Message` from `activity.handler` with `arg1` set to 1 or 0 and posts it. All UI work stays on the main thread.

This observer posts `what=1`, the same code the manager's install observer uses. I still need to check how the activity's handler tells a delete result apart from an install return code. A test should confirm that the observer has a live `activity` before `packageDeleted` fires, and that the handler reacts correctly to both `arg1` values.